The avatar editing view model has fallen out of step with the shared code it depends on, so it no longer builds. The avatar model's eyebrow and eye fields were renamed, the user-info manager is now reached directly rather than through an instance, the repo base class exposes its coroutine scope differently, the Unity bridge renamed its retry parameter, and analytics reporting moved from coroutine classes to plain suspend functions. Screens also have no public way to ask the view model to load options and avatar. Bring it back in line without changing the JSON sent to Unity or the stored avatar format.

Today AvatarViewModel extends CacheableRepo<AvatarOptions> and builds its avatar state from AvatarInfo. It reads and writes avatarInfo.eyebrows and avatarInfo.eyes in several places. These are the per-type lookup, isAvatarInOptions, the JSON parse and serialize helpers, and the branch of the edit path that updates the cached info after Unity accepts a change. It gets the user through UserInfoManager.instance.getCachedUserInfo(). It schedules its one-second retry with getScope().launch and passes retryCount = 2 to UnityBridge.callUnityHard. It reports analytics by handing RandomSelectReportCoroutine and EditReportCoroutine objects to GlobalScope.launch as the block.

All of that targets signatures that have moved. AvatarInfo now names the fields eyebrow and eye. UserInfoManager is used as an object with getCachedUserInfo(), which other callers such as CreateNicknamePresenter have also switched to. The base repo offers a scope property, and the bridge takes retries, the same rename PartyStatePresenter picks up. The report helpers are now suspend functions, reportRandomSelect and reportEdit, so I call them inside an ordinary GlobalScope.launch lambda. The trailing null argument the old constructors took is gone. I should still confirm the exact parameter order of those two functions before relying on it.

The important boundary is the wire format. Only the Kotlin property names change. The JSON keys stay "eyebrows" and "eyes" both when reading a stored avatar and when writing one. The type strings the UI and Unity use in the when-branches also stay "eyebrows" and "eyes". Renaming the keys too would break saved avatars and the Unity side, so I map the old keys onto the new fields and leave every string literal alone. The AvatarOptions lists were already called eyebrow and eye, so isAvatarInOptions now reads more symmetrically and its logic does not change.

Screens need a public entry point that triggers loading for the current avatarSource without knowing about the repo's internals. I add a small load() that delegates to refresh(). Observers keep getting results through optionsLiveData. I considered having callers use refresh() or refreshIfEmpty() directly. A named method documents the intent and lets the view model change its loading strategy later without touching the screens. The existing fallback stays as it is: when options or avatarInfo is null, the fetch returns null and a refreshIfEmpty is scheduled one second later on scope.

Behaviour around reporting stays as it was. The random-select path still returns early when analytics.location is null, so nothing is sent. The edit path still sends its event before the Unity call, whatever that call returns. randomlySelectAll and hasGenderChanged still bail out when the cached user info is not valid. The Unity call still counts any 200 to 299 code as success. Other callers of the old coroutine classes and of AvatarInfo.eyebrows or eyes probably need the same treatment and still need a look across the project.

A test should pin down the round trip: parsing JSON with "eyebrows" and "eyes" fills eyebrow and eye, and serializing writes those same keys back. It should check that isAvatarInOptions rejects an avatar whose eyebrow or eye id is missing from the options. It should cover a successful edit of type "eyes" or "eyebrows", confirming it updates the right field. It should also check that load() results in optionsLiveData emitting once the options and avatar are available.